The download and ad-banner code across the activities is full of misspellings: "conection", "lenghtOfFile", "magzine", "AddView", "hanlder", "tipical". These make the code harder to read and to search, and they look careless to anyone maintaining it. The spelling should be corrected everywhere without changing how anything behaves.

In this activity, the download task opens a URLConnection in a local named conection. It reads the content length into lenghtOfFile and divides the running byte total by it to publish a percentage. The banner field comment also says "AddView" instead of AdView. The same misspelled locals show up in the player download task, and lenghtOfFile in the magazine one. The database helper's saveMagazine takes a parameter called magzine, and comments in the player say "hanlder" and "tipical". I'll rename them all to the correct spelling in one pass, so a search for connection or lengthOfFile finds every download loop.

Every renamed identifier is a local variable or a method parameter, and the rest are comments. Java callers never bind to parameter names, so nothing outside these methods needs to change. The one risk is missing an occurrence and breaking compilation. I'll rename every use inside each method, including the log line in saveMagazine. The progress arithmetic and the I/O calls stay exactly as they are. A successful build, with downloads still reporting the same percentages, is the check that nothing beyond the names moved.